Several Android event and toast calls in the app compare or pass bare numeric literals where the platform's named constants are meant. This makes the intent unclear. For example, the snackbar-dismiss touch check needs a comment to explain that 0 means a down event. The code should read plainly, and behaviour should stay exactly as it is.

In BaseNavActivity's touch handling, the code looks up hostFragment.snackbar and dismisses it only when the event's action equals 0. A comment is there only to explain that 0 is ACTION_DOWN. The comparison is correct, but the literal hides that this is the start of a gesture. I'll compare against MotionEvent.ACTION_DOWN, which is the platform's name for 0, so the condition is unchanged. The comment can then drop its explanation of the number and keep only the intent: only the start of a gesture dismisses the bar. I also need to make sure MotionEvent is imported in this file.

The same kind of cleanup applies elsewhere. The text input path in LambdaAdapter compares getAction() to 0 on a key event, so it should use KeyEvent.ACTION_DOWN. The WhatsApp error toast passes 1 as the duration, so it should use Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test could check that only a down event dismisses a visible snackbar, and that move or up events do not.